The share-location screen wires its toolbar back button, my-location button, share button and the two map-style toggles with anonymous inline lambdas. Every other map screen repeats the same pattern, so the click logic is scattered and duplicated. It cannot be referred to by name or reached from outside the fragment. I want this screen's click handling to follow the same named-listener approach the other map fragments are moving to. Each action should live in one addressable place. What every button does on screen must stay exactly as it is now.

Today `setUpEventListeners` sets the toolbar title and then attaches five lambdas. Back calls `onBackPressed()`, my-location calls `showCurrentLocation()`, and share calls `shareLocation()`. Inside `with(ExtensionUtils)`, `satelliteView.setOnOneClickListener` hides the satellite button, shows the mapbox button and sets `mMap` to the streets-v11 style. `mapboxView` does the reverse and sets satellite-streets-v11. None of this logic has a name. The other map fragments (area measurement, auto-count distance, map styles) are being moved to shared listener classes that take the fragment and an index, so this screen needs the same shape.

I plan to route the three plain buttons through a single `ShareLocationClickListener(this, n)` with indices 0, 1 and 2. The two style toggles go through `ShareLocationViewFunction(binding, fragment, n)::invoke`, passed as the `action` of `setOnOneClickListener`. That keeps the existing one-click debouncing from `ExtensionUtils` instead of swapping in a plain listener. The actual bodies move into `@JvmStatic` functions on a companion object: `onBackClick`, `onMyLocationClick`, `onShareClick`, `onFirstViewClick` and `onSecondViewClick`. The listener classes live in another package and need a stable static entry point, and a companion object in Kotlin can still reach the fragment's private members such as `mMap`, `showCurrentLocation` and `shareLocation`. One small dispatcher class per listener kind is better than one class per button, because it mirrors what the sibling fragments are getting.

The style functions return `Unit?` and end with `return Unit`. That is probably what the `action` parameter type of `setOnOneClickListener` expects, but I still need to check its exact signature so the `::invoke` reference compiles. The `binding` is passed in explicitly rather than read from the fragment. This keeps the toggle bodies identical to the old lambdas: the same visibility flips, the same style strings, and the same null-safe `mMap?.` call, so nothing happens if the map isn't ready yet.

The fiddly part is the index mapping. The satellite toggle passes index 1 and the mapbox toggle passes index 0, while the companion functions are called first and second. I must confirm inside `ShareLocationViewFunction` that each index reaches the body its old lambda had: satellite to streets-v11, mapbox to satellite-streets-v11. Otherwise the two buttons silently swap. The same check applies to the 0/1/2 order in `ShareLocationClickListener`. I also need the two `unnamed` imports. The listener classes are probably added alongside the ones for the other fragments.

Tests should check that each control still triggers its old effect. Back reaches `onBackPressed`, my-location reaches `showCurrentLocation`, and share reaches `shareLocation`. Each toggle must leave the right view visible and the other invisible, and request the style string it requested before. A toggle tapped before `mMap` is set must not crash.